On the profile screen, every recomposition of ProfileScreen attaches another analytics destination listener to the nav controller. Each navigation is then reported several times, and the listeners pile up. Analytics should report each destination change once, however often the screen recomposes.

Right now ProfileScreen calls navController.addOnDestinationChangedListener with a fresh AnalyticsDestinationListener on every run of the composable. Composables re-run on each recomposition, so the controller gathers one extra listener per pass, and each destination change fires all of them. That inflates the analytics events and keeps the activity referenced from a growing list. The fix is to make the registration happen only once per composition slot. I follow the composer's own remember pattern already used in this body. I read composerImpl.rememberedValue(), and only when it equals Composer.Companion.getEmpty() do I create the listener, add it to navController, and store it with updateRememberedValue.

Registering in a DisposableEffect keyed on navController would also remove the listener on dispose. That would be cleaner, but it means more restructuring, and the navController is probably itself remembered, so a single registration is enough. I still need to check that the remembered slot lines up with the surrounding group structure. A test should recompose ProfileScreen several times, then navigate once, and assert that exactly one analytics event is logged.